Several database managers store the result of an insert or update in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the database call's result directly, and their behaviour must stay exactly the same.

In AIHairWorksManager, insertWork builds ContentValues via toContentValues and returns -1 if that yields null. Otherwise it calls database.insert, assigns the long row id to rowid, and returns it. updateWork does the same with database.update, assigning the int to rowCount. Neither local is read anywhere else, so each is pure noise. The same pattern appears in AIDynamicPhotoTaskManager, AIDrawHistoryManager and AIImageWorksManager, and I'll clean them up in the same pass so the managers stay consistent.

I'm keeping the early null return, the table name, the "id=?" clause and the argument arrays as they are. Only the temporaries go. The return types already match what insert and update return, so no casts or signature changes are needed. No new test is warranted beyond the existing ones. If anything is pinned down, it is that insertWork still returns the row id or -1, and updateWork still returns the affected row count or -1 for null values.